Several settings rows do nothing beyond changing what the screen shows. Turning on the status notification never asks for the notification permission. Best profile, the update check, ping style and theme mode change only the on-screen value, so the app does not react to them. The subscription user agent is shown but cannot be edited, and the subscriptions page repeats the update-check row. The core log level, font, custom accent colour, glass and gradient speed cannot be set at all. Every setting should be editable and take real effect in the app.

Right now the basic, ping, subscriptions and theme pages write straight into the SettingsViewModel's compose fields. The status-notification toggle only flips composeIsStatusNotificationEnabled. Best profile, the update frequency, ping style and theme mode are set the same way. So nothing outside the view model learns about the change: no permission request, no saving through the activity, no theme applied. The subscriptions page shows the user agent as a FlareSettingsItem with an empty click and no arrow, which makes it read-only. It also repeats the update-check row from the basic page. The theme page has no rows for font, accent colour, glass or gradient speed, and it shows the raw background type string instead of a translated name.

These classes already receive handlers from the graph, and today they go unused. SettingsBodyContent has onClickFirst, onClickSecond and onClickThird. SubscriptionsPageLambda has onChange. SettingsActionsContent has onExport and onSave. The ping section has a handler. Routing each row's new value through the matching handler lets the activity persist the value and act on it, so I prefer that to writing the view model directly. The mapping is: best profile goes to onClickThird, the update check to onClickSecond, the new log-level row to onClickFirst (cycling the lowercased LogLevel names), and the user agent to onChange. Theme mode goes to onExport with (mode + 1) % 3, the new font row to onSave, and ping style to its handler cast to ActionHandler. Some rows get no handler from the graph. For those I add a small composable that remembers a SettingsChangeHandler built from the MainActivity taken from LocalContext and a case number. Turning the notification toggle on still sets the view-model field, and it also invokes MainActivityAction(activity, 16) to request the permission; the answer goes to the activity's callback 20. Turning it off only clears the field and asks nothing.

The accent colour, glass, animations and background rows keep writing to the view model directly. For the accent, the activity applies the colours once the theme is ready, using the stored key or the defaults when custom colour is off, so it probably watches those fields. I need to confirm it actually observes composeAccentColorKey and the custom flag. The accent row appears only while custom colour is enabled, and it cycles ThemeManager.ACCENTS keys. The gradient-speed slider appears only while the background is "gradient", and it covers 0.25 to 3. When the slider is there, the background row's bottom corner moves to the slider, so the background row uses the NONE corner type and the slider gets roundBottom. The slider label is formatted with Locale.ROOT so the decimal separator stays a dot even when the texts switch to Russian.

Edge cases. `cycle` falls back to the first choice when the stored value is not in the list, so an unknown font, log level or frequency still moves forward. The font row shows the raw key when texts.fonts() has no name for it. Casting LocalContext to MainActivity breaks any host other than the activity, such as previews, and I accept that here.

Other files need changes as well. The texts need logLevelLabel, fontLabel, fonts, accentColorLabel, accentName, glassLabel, backgroundName and gradientSpeedLabel, each in English and Russian. I need an editable settings input row for the user agent. The activity and the graph must hand over handlers that act on the right case numbers.

A test should check several things. The gradientSpeed slider appears only with the gradient background. The accent row appears only when custom colour is on. Tapping the log-level row passes the next LogLevel name to onClickFirst. Typing in the user agent field reaches onChange. Switching the notification toggle off does not ask for the permission.